In HomeFragment's list-loading code, the column index for images is held in a variable named imgRes, which reads like an Android resource id, not a cursor column index. Rename it to match its sibling index variables so readers aren't misled. Behaviour must not change.

The loop in HomeFragment fetches column indices for name, description, favorite flag and images, then reads each row into a RecycleModel. The first three are called nameIndex, desIndex and favIndex. The image one is imgRes, even though it holds the result of getColumnIndex on DbCols.Colums.IMAGES and is passed to cursor.getString. The "Res" suffix suggests a drawable resource id, which is wrong here. I'll rename it imgIndex and update its one use in setImageMinecraft. Nothing else in the loop changes.

FavoritesFragment has the same imgRes naming in its own list loading. I'm also renaming its count list to rowPositions there, so the two fragments should get the same treatment together. Since this is a pure rename, there is no new behaviour to test. The existing build, plus the list still showing names, descriptions, hearts and images, is enough to confirm nothing broke.